In the booking history, if I open a scheduled ride, confirm the cancel, and go back before the server replies, the reply arrives after the detail screen has gone. The app then probably crashes or does the wrong thing: no confirmation appears, and the extra "back" can close the history list too. I want the cancel outcome still announced with the ride code, and the history list to stay open.

In AgendaDetailFragment, the positive button of the cancel dialog sends a TaxiCancelRequest. Its callbacks call AgendaDetailFragment.this.getResources() and getActivity() when the reply arrives. On status "1" they show a toast with the ride code, update the scheduled-ride count in the stored config, and then call getActivity().onBackPressed(). If the user already left the detail screen, the fragment is detached. getActivity() is then null and getResources() probably throws. Even where the back call does go through, it would pop the history list that the user returned to.

My plan is to capture the activity at the moment the user confirms the cancel, and use that reference for the resources and every toast: success, server error, and onFailure. The back navigation should only run while the fragment is still added, because once the user has already gone back, a second back would finish HistoryListActivity. I could bail out entirely when the fragment is detached, but then the cancel would happen with no feedback at all. The config count update should still run, since the cancel did happen on the server. CallStatusFragment's onFailure has the same late-reply risk, so I'll guard its toast with isAdded() as well.

The test opens the history, taps a future ride, and confirms the cancel. It then posts activity::onBackPressed to the main looper, so it runs after the answer but before the reply. It waits for a toast and asserts that the toast contains the ride code and that the activity is not finishing.